The helper methods in the `slang` activity have names that say nothing about what they do: `kumar`, `polo`, `kausar`, `suffers`, `octet`, `ross` and similar. Anyone reading `onCreate`, the permission flow or the save/share handlers has to open every helper to follow the logic, and the comments that refer to these names are just as opaque. The methods should be renamed to describe their actual job: loading settings, storing and fetching config, checking permissions, saving, sharing and setting wallpaper. Behaviour, call order and the stored data must stay exactly as they are.

Today `onCreate` reads like a chain of unrelated words. `krishnamurthy` runs first and reads the bundled raw resource into the "forcing" preferences. `daytona` builds the gallery and calls `wetlands`, which fills `shouting` and `emissions` through `answered`. Then `kausar` writes a default record when `stoke` is 0. After that the network branch calls `puranjay` and `ajaat` and ends in `kumar`, `polo` or `japa`. The control flow itself is sound, but the names carry no meaning, and the comments lean on those same names ("kausar writes the defaults", "every other mismatch goes through polo"). So the documentation is no clearer than the code. That is the whole problem: nothing is broken, it just can't be read.

I want to rename each method to say what its body does, and change nothing else. `kumar` becomes `applyConfig`, `polo` becomes `fetchRemoteConfig`, `japa` becomes `writeDefaultRemoteConfig` and `kausar` becomes `storeDefaultConfig`. The permission pieces become `hasWritePermission` and `requestStoragePermissions`. The actions become `savePicture`, `onPictureSaved`, `sharePicture`, `setAsWallpaper` and `onWallpaperSet`, and the file helpers become `copyToFile`, `addToMediaStore` and `ensureDirectory`. I could also rename the fields (`stoke`, `agency`, `considered`), the inner classes and the preference keys. I'm leaving those alone on purpose. Keys like "dated", "megapixels" and "rugs" are persisted data, so renaming them would strand existing installs. Field renames would widen the change into the inner classes and the ad gate for little gain. Method names are where readers get lost, so that is the scope.

Every call site in the file has to move with its method. That includes the spots that are easy to miss. The decode task calls the static `clown` and `eyed` setters, which become `setPreviewBitmap` and `setDecodeTask`, and it cancels through `madonna`, which becomes `cancelDecode`. Another inner class calls `police.introduces()`, which becomes `showPreloadedAd`. `onRequestPermissionsResult` dispatches on `pujit` to `suffers`/`furnished` and `octet`. The click handler repeats the same dispatch for the pre-M branch. The comments that name old methods need rewording too, or they will point at things that no longer exist. That covers the notes on `onPictureSaved` needing `savePicture` first, `collectResourceIds` dropping zero ids, and `loadResourceIds` having to run before the adapter is set.

Several of these methods are public or package-visible: `antenna`, `caves`, `furnished`, `jenkins`, `ajaat`, the static `nithilan`, and the two static setters. I don't see a caller of `nithilan` in this class. I still need to check the rest of the project and any layout `onClick` attributes for references to the old names before I rename them. Otherwise something outside this class could stop compiling, or fail at runtime in the reflective case.

Ordering is the main edge case, and a pure rename keeps it intact. `loadBundledSettings` must still run before the reads that depend on its keys. `setUpViews` can still run before the "dated" check, because `getView` only runs after `onCreate` returns, when `storeDefaultConfig` has already stored the record. `applyConfig` still assumes "dated" holds a record. The 999 special case and the `stoke >= agency` gates stay byte-for-byte the same.

For verification, the build is the first check, since any missed call site shows up as a compile error. Beyond that, a test should pin the startup paths. With empty preferences, a default record must be stored and `stoke` set to `agency`. With no network, `applyConfig` must run only when `stoke >= agency`. The permission callback must still trigger save for `pujit == 1` and share for `pujit == 2`. Those outcomes should be identical before and after the rename.